The callback hub dispatches returned output buffers to the matching decoder by `kind`. For the IAMF and MPEG-H decoders, the current direct `releaseOutputBuffer` call on the decoder instance cannot be reached from the hub's package, so this path does not build or run. Buffers handed back for those two kinds must reach their decoder's release logic, exactly as for the AV1 path. Otherwise audio decoding for IAMF and MPEG-H stalls or the project fails to compile.

Right now `releaseOutputBuffer(DecoderOutputBuffer)` switches on `kind`. Case 7 casts `target` to `Gav1Decoder` and calls its release method with a `VideoDecoderOutputBuffer`. Case 8 does the same on `IamfDecoder`, and the default does it on `MpeghDecoder`, both with a `SimpleDecoderOutputBuffer`. The likely problem is that on the IAMF and MPEG-H decoders the release method comes from a base class that keeps it protected, so a call from this class in another package is rejected. The Gav1 call seems to resolve, so I leave case 7 alone.

I don't want to widen the inherited method's visibility in the base class, since that affects every subclass, and reflection would be fragile in a hot buffer path. So each of the two decoders gets a static entry point that takes the decoder and the buffer and forwards to its own release method from inside the class, where access is allowed. The hub calls that static entry (its name, `oOoOoOoOoOoOoO0o`, is unclear but is what both decoders expose). The casts and the default branch routing stay as they are. I also bring in imports for `BinarySearchSeeker`, `FragmentedMp4Extractor`, `SubtitleExtractor` and gson's `ConstructorConstructor`, probably for other parts of this class that the surrounding work touches. Those need a check that they are actually used.

The static helper has to exist with matching parameter types on both `IamfDecoder` and `MpeghDecoder`. A test should hand a buffer through the hub for kind 8 and for another non-7 kind, and confirm that the right decoder gets the buffer back for reuse, with no class-cast error on the MPEG-H default path.